Two mob behaviours have no test coverage: a void walker attacking a nearby player, and a living vine throwing blocks at one. Nothing checks that the void walker turns aggressive and jumps toward the player. Nothing checks that the vine flings the block under its tip in the player's direction. These are core combat behaviours, and a break in either should make a test fail.

Other test classes currently repeat the same setup: place the player at spawn, summon the mob, tick once, then assert that the mob's target is that player. The sibling suites are moving to a shared `Game.targetingPlayer` helper that does this in one call. I'll use it here so that targeting is checked the same way everywhere. For the void walker, I summon it at 6.5, 64, 0.5 and first assert `m_5912_()` is true, which is probably the aggressive flag. After one tick I check that the "plc" persistent flag is set and that its upward velocity exceeds 0.3, which shows it leapt.

The vine needs a block to throw. I'll put stone at 4, 64, 0, remembering the old state in `placed` so cleanup can restore it. Then I summon the vine just below at 4.5, 63.65, 0.5 and tick once so the thrown block entity appears. A fixed tick count would be brittle, so I keep ticking, up to 40 ticks, until the vine's "handBlock" string is empty. After that I assert the block's x velocity is below -1, meaning it was thrown west toward the player.